The view binding classes, including the single-option item binding, look up their child views through `k_2.n`. This helper sits in the appcompat widget package and its name is unclear. The bindings should use the standard view binding child lookup instead, so they read clearly and depend on a supported API.

Right now `ItemSingleOptionBinding.bind` looks up the RecyclerView `singlerecy` and the TitleBar stored as `titleBar` with `k_2.n(rootView, id)`. It imports that helper from `androidx.appcompat.widget`. Its name says nothing about what it does, and it lives outside the view binding library that these classes implement. The same pattern repeats across many binding classes, so I am switching all of them together. That covers the pop views, activities and fragments, and probably more that I still need to check.

The replacement is `ViewBindings.findChildViewById`. It returns a generic view type, so the uncast assignments in this file keep compiling. The explicit casts in other bindings remain harmless.

The surrounding logic stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and this layout keeps its `title_bar` id while the field is still `titleBar`.

A test should bind this layout and get both views back. Binding a layout that lacks `singlerecy` should fail, and the failure should report that id.